In the vault terminal's stacked view, where one window slot stands for every stack of a kind in the vault, clicks do not behave like a normal inventory and can create or lose items. Picking up a kind should hand over one ordinary stack at a time and leave the rest in the vault. Putting a carried stack onto a matching kind should add to it, and clicking a different kind should swap it into the hand, both without duplicating anything. Also, when shift-clicking the crafting result fills both the player and the vault, the leftover should drop at the player's feet, not disappear.

The stacked view shows one window slot per kind with the summed count. With three cobblestone slots of 64 and a dirt slot of 40, the cobblestone slot reads 192. Those slots stand in for many storage slots at once, so vanilla PICKUP handling cannot be trusted on them. It probably treats the displayed stack as a single real stack. Taking from it may then hand over more than a stack can hold. Placing onto it or swapping with it probably writes a displayed copy back without taking the original out of storage, and that duplicates items. The test names the problem directly: neither adding to a kind nor swapping it may copy it.

My fix is to route clicks on these aggregated slots through the session and the ItemStackHandler, not through the slot's own get and set. A left-click with an empty hand pulls at most one max-size stack of that kind out of storage. Clicking with a matching carried stack inserts it into storage. Clicking with a different kind first inserts what is carried, then extracts the clicked kind, capped at a stack, into the hand. The other option is to keep the slot as a plain view and patch it up after the vanilla logic runs. I don't want that, because the duplication happens inside the vanilla logic before I could correct it.

There are edge cases. Placing or swapping has to respect room in the vault. If the carried stack cannot fully go in, the swap should not take anything out. The extracted stack must also be capped at the item's max stack size.

The crafting shift-click already repeats within the output stack, durability and room. What it does when nothing has room still needs a look. The wanted behaviour is that whatever fits neither the player inventory nor the vault is dropped at the player's feet as item entities, the same way vanilla gives overflow to the player. I have to keep counting the crafts that already went into the player's partial stack, and drop only the remainder.

The test for the stacked view should check several things. It opens the menu, fills the storage and switches to stacked mode with requestModeChange. It puts 10 dirt onto the 40 and expects 50. It takes cobblestone and expects 64 in hand with 128 left. It then clicks dirt while holding the cobblestone and expects 50 dirt in hand, cobblestone back at 192, and the dirt slot empty. For crafting, I fill every storage slot but the first with 64 dirt, clear one grid input and give the player 48 sticks in slot 0. After a shift-click, that stack should be 64 and the stick item entities within a couple of blocks of the player should sum to 48. That needs ItemEntity and AABB imports in the test.